The project list screen no longer fits the rest of the app. It still relies on a view binding that does not describe the project list layout, on a home-activity callback interface that the host activity and sibling screens no longer use, and on old names for the database accessor, the adapter's item field and the item click handler. The screen should again work with the current pieces. The close button should finish the activity, the add button should reach the host activity's create-project handling, the grid should list saved projects, and the empty placeholder should appear only when there is nothing to list.

Today `ProjectListFragment` inflates `SegmentItemBinding` while it is constructed on `R.layout.segment_item`, and it reaches into `v3Panel.close`, `buttonAdd`, `areas` and `segmentArea`. It casts the activity to `IHomeActivityCallback` and calls `onCreateProject` directly. It reads the DAO through a `projectSnapshotDao()` call, writes the adapter's list through a `data` field, and wires item clicks through `ProjectItemListener`. None of those names line up with the current code any more, so the screen has to be brought in line with it.

I'll give the screen a binding of its own that maps exactly the views it uses: a root `ConstraintLayout`, a top bar holding `close`, `buttonAdd`, the `areas` RecyclerView and the `segmentArea` placeholder. A wider shared binding would tie this screen to views it never touches. For the add button, the video screen already sends taps through `ClickDispatcher` with a numeric action and a `CloseListener` host. It uses 14. I'll follow that pattern here with 15 rather than keep a second, direct callback path. Which action that number maps to inside the dispatcher still needs a look.

Item clicks will go to `ProjectClickListener`, built with the fragment. That listener probably needs the fragment's projects and the DAO, so I'll make `projectDao` non-private and expose `items` as a `@JvmField`. The DAO stays lazy, because `requireActivity` throws before attach. It becomes a property read, `projectSnapshotDao`. In `refreshItems` the adapter's own `items` is set before `submitList`. That way anything reacting to the submission already sees the new list. Previously `data` was written only after submission.

Edge cases: `refreshItems` returns early when the new list equals the current one, and the adapter may still be null when it runs, which the safe call already handles. The placeholder is visible when `items` is null or empty. A test should check that an empty DAO result shows `segmentArea` and a non-empty one hides it. It should check that a second refresh with equal data leaves the adapter untouched, that tapping add reaches the host activity's create-project handling, and that close finishes the activity. The host activity must implement `CloseListener`, or the cast in `onCreateView` fails. That needs checking alongside the other screens.